The welcome screens and the news main screen use throwaway local names that tell a reader nothing. Examples are a string called `s` that holds the serialized news-category preference, a `webview1` with no second web view, and `newsCategoryName22`. The same preference value goes by a different name in each activity, so following it from where it is written to where it is read is harder than it should be. These names should become descriptive and consistent across the activities, and the app's behaviour must stay exactly the same.

In WelcomeActivity, `initUserAgent` builds a WebView only to read its default user-agent string, and the variable is named `webview1` even though it is the only one. The category-loading callback builds a string `s` by appending each category's name and id as "name,id;". It logs that string and stores it under the "newsCategoryName" preference before it starts NewsMainActivity. AnimWelcomeActivity builds the same value as `newsCategoryName22`. NewsMainActivity reads it back into a field also called `s` and splits it on ';'. Two names for one piece of data is the real readability problem.

I'll call it `newsCategoryPref` wherever it is built or read, which matches what it is: the raw preference text, not yet split into the `newsCategoryName` array. I'm not choosing `newsCategoryName`, because NewsMainActivity already has that name for the split array, and it is also the preference key. `webview1` simply becomes `webview`. The preference key "newsCategoryName", the "User-Agent" key and the appended suffix, the format, the log text and the control flow all stay as they are. Nothing is persisted under a new name, so existing installs keep working.

The companion cleanups in the other activities follow the same idea. They rename `setChangelView` to `setChannelView`, rename `mAdapetr` and the k/l/i2 locals, rename a misleading `is_login`, and rename a field literally called `List` that shadows the type name. Because these are pure renames, there is no new behaviour to test. The check is that the project compiles and that a fresh launch still stores and then parses the same "A,1;B,2;" style string. I'll also make sure no reference to the old names survives in these classes.